The search "more results" screen refers to networking types and accessors with unclear single-letter names (the response type `h.t`, and calls like `.a(...)`, `.f().w().a("header_tag")` and `.a()`), and it imports the preferences class from `app.music.core.prefs`, which likely no longer matches where the other fragments get it. This makes the screen hard to read and maintain, and it probably no longer builds alongside the sibling fragments. It should use the project's real Retrofit API names and the shared preferences import, while paging and the favourite lookup keep working exactly as they do today.

Right now `loadNextPage` builds the search-more request and hands `responseCallBack` to a method called `a`. The callback's `checkHeaderTag` and `onSuccess` take a `t` and read the routing value through `response.f().w().a("header_tag")`. The payload comes from `response.a()` and is cast to `DashboardBean` for tag 15 or to `CollectionDataBean` for tag 25. These names say nothing about what they do. Going by the call shape, `a(callback)` is probably the async enqueue, `f().w().a(name)` reads a header from the raw request, and `a()` on the response is the body. The sibling fragments, such as the radio detail, category and music album screens, are moving to `retrofit2.Call`/`retrofit2.Response` and `app.prefs.AppPreferences`, so this file has to move the same way or it will be left behind.

I'm mapping each opaque call onto its Retrofit name and changing nothing else: `enqueue(responseCallBack)`, `response.raw().request().header("header_tag")`, and `response.body()`. The parameter type becomes `Response`, and the import points at `app.prefs.AppPreferences`. I could wrap header parsing in a helper, but the other fragments inline the same expression, so I'll keep to that for consistency. The switch logic, the "0" means-not-favourite check and the `openContent` call stay as they are. A missing or non-numeric `header_tag` still makes `Integer.parseInt` throw, same as today. I'm not changing that here.

Other places still need a look: `ApiCallback` must declare `checkHeaderTag(Response)` and `onSuccess(Response)` so these overrides still bind. The service method used by `loadNextPage` must return a `Call`. Any other file still importing the old prefs package needs the same update. A test should check that a response tagged 15 appends the next page and that one tagged 25 opens content with the favourite flag.